The screen/foreground check in ScreenStateMonitor compares Android values against bare numbers: the SDK level 21 and the process importance values 400 and 100. Readers have to guess what these mean, and one needs a comment to explain it. Replace them with Android's named values so the intent is clear, without changing behavior.

Right now isAppInBackground branches on Build.VERSION.SDK_INT <= 21. At or below that level it negates hasForegroundProcess. Above it, it reads the first entry from getRunningAppProcesses and treats importance == 400 as background, which is why it needs a comment. hasForegroundProcess looks for the process whose name matches the package and counts importance == 100 as foreground. These numbers are the platform's values for LOLLIPOP, IMPORTANCE_BACKGROUND and IMPORTANCE_FOREGROUND. Using the framework constants makes the code explain itself, so the comment can go. Keeping local constants would just copy what Android already provides.

This is a pure rename. Every comparison keeps its operator and its value, so the <= boundary at LOLLIPOP and both equality checks behave exactly as before. I'm not changing the existing logic of taking pis.get(0) or the catch-all Throwable. The same cleanup applies to DeviceInfo's SDK check and FrequencyCap's day length. A test would pin down that the results are unchanged for importance 100 and 400 and on either side of API 21.